Logging in this screen and across the app goes through `k0.o`, a helper whose name says nothing about what it does or at what level it logs. A few places instead call `.o` on `LogUtils` from the `minified` package. We want every one of these debug-log calls to use the standard `LogUtils` debug call, so the log output is easy to read, filter and maintain. App behaviour must not change.

In this activity, `k0.o` is called in three places. The sign-gold callback logs the `BaseBean` response before reading `getData()`. `onRestart` and `onResume` log `Config.rewardVideoShown` with "onRewardVideoAdLoad" as the first argument. All of these are pure debug traces, and none of them feeds the control flow. The `requestSignGold()` call when `rewardVideoShown` is set and the user-info reload when `isLogin()` is true do not depend on them. What `k0` is for is unclear from its name. I will replace it with `LogUtils.d` from `com.blankj.utilcode.util`, which states the level outright. Another helper imported here, `t1`, has an equally unclear name, but it is not a logging call, so I am leaving it alone.

The call shapes carry over one to one: a single string, or a label followed by a value. `LogUtils.d` probably takes varargs contents the same way, so I am keeping the arguments exactly as they are rather than reworking them into a separate tag. Only the import line and the call sites in this file change. The same replacement has to be made everywhere `k0.o` or the `minified` `LogUtils.o` is used, in Java and Kotlin alike, or the code will be left half-migrated. The build compiling is the main check. I will also confirm in logcat that the onRestart and onResume traces appear at debug level, and that sign-in and the reward-video refresh behave exactly as before.